Two screen test classes each carry their own private way of signing a test user in against the stub server, and the copies have drifted apart. The profile test goes through the app's own auth-response handling. The premium test builds the session by hand and makes up its own e-mail. The chat test is about to need the same step too. I want one shared sign-in that any screen test can call with an e-mail. It should return the device code and drive the session the way the app does, so every test starts from the same signed-in state.

Right now ProfileScreenTest has a private signIn() that waits for SharedPrefsHelper.getDeviceCode() to be set. It then asks RetrofitAuthDataSource for a mail code, reads the code back from StubServer, and sends the resulting AuthResponse through AuthHelper.authResponse with AuthTypeEnum.EMAIL, asserting that the error text is empty. PremiumAndMyRecordTest has a different private signIn(). It generates a "premium…@example.com" address itself and calls SessionService.INSTANCE.composeAndSaveSession directly. This skips the app's handling, so those tests may reach a session state the real code screen would never produce. That one also returns the device code, which the premium tests need for StubServer.get().userOf.

I'm moving the sign-in into Screens as a static signIn(String email) and basing it on the profile variant, because AuthHelper.authResponse is the path the code screen actually takes. It also returns signedIn.getResult().getDeviceCode() to cover the premium callers. The e-mail becomes a parameter. The profile tests pass their own field, and the premium tests pass the unique nanoTime address, so each premium run still gets a fresh user on the stub server. Screens needs imports for assertEquals, AuthResponse, AuthTypeEnum, RetrofitAuthDataSource, AuthHelper, SharedPrefsHelper and StubServer. The two test classes drop their copies and the imports that only the copies used.

One thing to check is whether AuthHelper's session setup leaves the premium tests with the same user and device code that composeAndSaveSession gave them. Their assertions should keep passing unchanged. The shared helper asserts an empty auth error, so a failed sign-in shows up at once instead of as a later screen timeout. The chat socket test will probably build its phone sign-in along the same lines.